Some local variable names in the activities are unclear or break Java naming conventions. In PlayActivity's sound playback the AudioManager local is named "scara", and the back-key handler in ScoreActivity uses an upper-case "NewActivity" for its Intent. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In playSound, the code gets the AudioManager from getSystemService(AUDIO_SERVICE) and keeps it in a local called "scara". It then reads the max and current STREAM_MUSIC volume and divides them to get the playback volume. The name says nothing about what the object is. "audioManager" says exactly what it holds, and the rest of the method stays the same. The volume math, the STREAM_MUSIC stream and the comment about skipping sounds until a load completes are all unchanged.

ScoreActivity has the same kind of problem. Its back-key Intent local is named "NewActivity", which looks like a class name. "iStartActivity" names its target. These are local-only renames, so nothing outside the methods refers to them. I only need to make sure each method has no other use of the old names. I still need to check the other touched files. No behaviour test is needed beyond confirming the project compiles and that the sound and back navigation work as before.